The system-bar helper still goes through the old static `ThemeUtils` helper object to check the consent theme attributes. The utilities are moving to Kotlin extension functions, so this call site needs to follow. The dark-icon decision must behave exactly as before.

`Activity.applySystemBars` works out `systemBarsDarkMode` as follows. An explicit `darkIcons` value wins. Without one, a fullscreen layout checks `R.attr.eb_consent_darkTheme` and any other layout checks `R.attr.eb_consent_darkBackground`. Both checks go through `ThemeUtils.hasThemeAttribute(this, ...)`. The other files are moving in the same direction: `PackageUtils.isTablet(context)` becomes `context.isTablet`. So the utility layer is probably switching from static objects to extensions, and this import has to move to `app.util.android.hasThemeAttribute`.

Because the function already has the Activity as its receiver, I can call `hasThemeAttribute(attr)` directly, with no need to pass `this`. I keep the `darkIcons` precedence and the fullscreen/other branch exactly as they are. Only the call form changes.

I should confirm the extension is declared on `Context` or `Activity`. I should also check that no other caller still needs `ThemeUtils`. A test should pin down that an explicit `darkIcons` overrides the theme, and that each layout mode reads the right attribute.